When a content download resumes over a partial file left from an earlier attempt, and the server ignores the range request and sends the whole file, the whole file is appended to the stale prefix. The saved file is corrupt and fails its checksum. Resuming should still produce exactly one whole copy of the file that passes the MD5 check, whether or not the server honors ranges, because content downloads depend on it.

In SSDownloadTask, when a local part file already exists, mDownloadedVal holds its size and the request asks for the rest as a range. On a successful response the task keeps writing to outStream after the existing bytes. It treats any successful code as a partial reply, so a server that answers 200 with the full body gets that body appended to the old bytes. For a file "baby" and a full body "baby shark doo doo", the result begins "babybaby…" and the MD5 no longer matches.

My fix is to check the status right after a successful response. If mDownloadedVal is above zero and the code is not 206, I reset mDownloadedVal to zero and truncate outStream with setLength(0) before reading the body. That way the content-length and progress math start from nothing. I could instead always delete the part file and skip resuming. But that throws away real resume support on servers that do honor ranges, so I act only on the status code. I also close the response on the unsuccessful path before throwing the IOException, so the connection is not leaked.

The test belongs in the Unity patcher test, because that already runs a local GameServer. Based on that test's comment, I expect this server answers a range request with the whole file. I pre-create a "stage2.bin" holding "baby", run an SSDownloadTask the way SSGameContentProxy.download starts one, and then assert two things: validateCheckSum(false) passes, and the file contains exactly "baby shark doo doo".